Our Volley calls build StringRequest with a bare numeric method argument of 1 and then need comments to explain that it means POST. Readers have to know Volley's internal numbering to understand the call. We want these requests to state POST by name, with unchanged behaviour.

Right now closeOrder in CloseOrderService creates its StringRequest with a literal 1 as the method. A comment there explains that method 1 is a POST, so getParams() fills the form body and getHeaders() fills the headers. The same literal shows up in OrderRequester, OpenOrderService, TradeQuery, SaleTodayRequest and the other request classes. Volley already defines named method values on Request.Method. Using Request.Method.POST says the same thing without relying on the reader to remember the number.

I will import com.android.volley.Request in each of these files and replace the 1 with Request.Method.POST. Where a comment only existed to explain "method 1", I'll reword it to just say it is a POST. I'm not adding a local constant, because the library's own name is clearer. No behaviour should change. A test could assert that getMethod() on the built request equals Request.Method.POST, so the POST stays visible and the form body is still sent.